On the material search screen, multi-selection gets out of step. After cancelling selection mode, or after switching to a single new item, earlier picks stay in the selected set and carry into later actions. A failed project download gives the user no feedback. The screen can also crash when a column has no member permissions. Selections should reflect only what is ticked, failures should be reported, and columns without permissions should simply not allow sharing.

When the user cancels selection mode, the bottom popup is dismissed, `isShowPop` is cleared, `selectNum` is reset to 0 and `setSelect()` is called, but `hasSelectList` is left untouched. In the item-click path where nothing is selected, `setNoSelect()` runs and then the tapped item is marked and added to `hasSelectList`. Any earlier entries are still in the list, so the next batch action works on items the user no longer sees as selected. I'll clear `hasSelectList` in both places. In the click path the clear goes after `setNoSelect()` and before the add, so the tapped item survives. I could rebuild the list by scanning `listData` for selected flags, but clearing at the two reset points is smaller and matches how `selectNum` is already reset. I should still check whether `setNoSelect()` itself touches the list.

In the project download, the catch block only prints the stack trace, so the user sees nothing. I'll add a toast saying the download failed. The permission check in the share loop calls `contains` on `getMember_permissions()`, which is probably null for some columns from the server. I'll treat null as no permission. Tests should check that cancelling empties the selection, that a fresh tap leaves exactly one item selected, and that a column with null permissions returns false without crashing.